The decode loop for the video frame provider does not compile, so the playback and render module cannot be built. It has to compile again with its realignment behaviour unchanged: when requests are pending, it re-seeks once the last decoded frame no longer matches the latest requested time.

In decodeLoop, the realignment check reads the frame cache's requestChannel with chan.isEmpty() and chan.isClosedForReceive(). On a coroutine channel both are properties, not functions, so the calls do not resolve. The fix is to read them as properties. The condition keeps its logic. It still needs a non-empty, still-open channel, prePts.element not equal to -1, and timestampMapper giving different indexes for lastPts and lastRequestTime. The loop also probably calls seekDecoder unqualified, but that lives in VideoFrameProvider's companion. Being an extension on VideoFrameProvider does not bring companion members into scope, so it needs an explicit import. I prefer the import to qualifying each call site.

The same build is broken in other places, such as the renames, nullability changes and GL-thread calls in the view models. Those get fixed alongside, so this file alone is not enough. A test should check both sides of the rule. With pending requests, an open channel and a mismatched mapped index, the loop realigns. With an empty or closed channel, or prePts still -1, it does not.